Several Compose layout blocks, including the reader-selection bottom sheet and a number of invoice screens, apply node properties (measure policy, density, layout direction, view configuration, resolved composition locals) through a helper whose name, `a9.c_2.A`, says nothing about what it does. They also build the skippable updater through the equally unclear `s0.p2_2.SkippableUpdater`. Anyone reading these blocks has to chase those names to understand them. I want these calls to go through clearly named, app-owned entry points, so the code reads on its own. Behaviour and layout must not change.

Each composable layout block follows the same steps. It creates or reuses the node, then calls `c_2.A(composer, value, setter)` once per property, passing a `ComposeUiNode.Companion` setter such as `getSetMeasurePolicy` or `getSetDensity`; the column block in this file instead applies view configuration through `h0_2.e`. Then it wraps the composer with `s0.p2_2.SkippableUpdater` before invoking the row or column content, except the column block in this file, which passes the result of `h0_2.e` instead. The problem is only readability. `a9.c_2.A` and `s0.p2_2` are opaque names, and this file even imports `a9.c_2` at the top, so every line in these blocks looks cryptic. I plan to route these calls through named helpers in an `app.compose` package: `ComposeUpdater.set` for applying a property and `SkippableUpdaterFactory.SkippableUpdater` for the wrapper. Each keeps the existing argument order, so every call site is a mechanical swap.

I am keeping the call shape, composer then value then setter, and not pushing each block toward a higher-level layout call. Keeping the shape means the order of property writes stays the same and the `disableReusing`/`enableReusing` bracketing stays untouched. Restructuring the blocks would risk changing composition behaviour for no gain. I am deliberately leaving other unclear helpers alone in this pass: `c2.e_2.e`, `h0_2.e`, `androidx.fragment.app.b1_2.e`, `d1_2.c`, `jj.c_2.b` and `androidx.activity.f_2.d`. Their meaning needs separate checking, and folding them in would widen the change.

The new helpers must behave exactly like the ones they replace. Probably that means applying the setter when the composer is inserting or the value has changed, but I still need to confirm this against the current helper before writing them. The same swap has to happen in every file that uses these helpers, including the invoice screens, subtotal and total rows, labels and adjustment list, so that no caller is left on the old names. A test should check that a layout built this way reports the same measure policy, density, layout direction and view configuration as before, and that the skippable updater still passes updates through on recomposition.